When only one dimension of the incoming video frames changes (for example, width changes but height stays the same), the AI frame processor does not notice the resolution change. Also, when AI is disabled mid-stream, results arriving afterwards leave stale timestamps behind. Both should be handled correctly so processing stays consistent.

In onFrame, the resolution-change branch only fires when both frame.rotatedWidth and frame.rotatedHeight differ from the stored frameWidth and frameHeight, because the two inequalities are joined with &&. A change in just one dimension, such as the same height with a new width, or a rotation that leaves one side equal, slips through. The processor then keeps working with stale dimensions and never logs the change. The condition needs to be || so that any mismatch counts.

In the later handler that increments frameCount, the early return when aiEnable is false skips whatever normally consumes the matching entry in timestampQueue. The entry therefore stays queued, and later timestamps probably pair with the wrong frames. Before returning, I poll one entry under the same lock, with a null-safe call since the queue may be absent. A test should cover a width-only change and check that stale timestamps do not build up after a disable.